When input is blocked, the menu bar should stay usable, but only a JFrame's own menu bar is honoured. The menu bar a caller passes in is ignored, so dialogs and other containers lose menu access while busy. The caller's menu bar should be respected.

Right now the constructor works out the menu bar for itself. If the container is a JFrame, it uses getJMenuBar(); otherwise the menu bar is null. A menuBar value is probably already passed into the constructor, but the current code never reads that value. As a result, a JDialog, an internal frame or any other RootPaneContainer that has a menu cannot keep it live while busy. I am making the caller's argument the single source. I am not widening the instanceof check, because that would still guess and could never cover every container type. I am also updating the field comment so it says this is the menu bar whose events are still forwarded.

This is a change in behaviour for callers. Any caller that passed null and relied on the JFrame lookup now gets no forwarding at all. I still need to check the call sites and pass frame.getJMenuBar() where it is wanted. A null argument should still mean that nothing is forwarded. A test should build the blocker on a non-JFrame container with an explicit menu bar and check that menu events get through while other input is blocked. A second test should check that passing null on a JFrame that has a menu bar forwards nothing.